The encode method in ExtensionList2 uses the parameter name `s` and a scratch buffer named `s1`. These names are hard to tell apart and hard to follow when reading or maintaining the encoder. The names should say what each buffer is for. Encoding behaviour and error handling must not change.

Right now `encode` takes the output buffer as `s` and creates a local `BufferWriter` called `s1`. It encodes every ExtensionElement into `s1`. If any element is not an ExtensionElement, it throws CodecException 222 with "Type validation error in Extensions." After the loop it wraps `s1` with `tag` and writes the resulting bytes into `s`. It works correctly. The problem is that `s` and `s1` differ by one character, so it is easy to confuse the destination with the scratch buffer, especially since the doc comment promises that nothing reaches the destination before validation passes.

I'll rename the parameter to `dest` and the local to `writer`, and update the Javadoc sentence so it refers to `dest`. I'm only renaming. The loop, the instanceof check, the error code, and the wrap-then-write order stay exactly as they are. A test doesn't need to pin anything new. The existing cases are still worth keeping: valid elements encode to identical bytes, and a non-ExtensionElement throws 222 and leaves `dest` untouched.